After a purchase in the shop, the hub's gold counter still shows the balance from before the purchase. The backend has already deducted the price, but the hub only loads the profile when it is first created, so returning to it leaves the old number on screen. The older screens, which read their gold from a shared value, stay stale too. The hub should reload the profile whenever it comes back to the front, so that every screen shows the gold that remains after buying.

At present MainActivity starts the silent Google sign-in and fetches the profile once, from onCreate. The fetch writes the "giftcenter" prefs and sets the gold TextView. When the user opens the shop from the drawer, buys Steam $5 and comes back, the hub is only resumed, so nothing reloads and the counter is wrong. The older screens read Constant.TOTALC, and nothing refreshes that value after a purchase, so it is probably stale as well.

Passing the new balance back through the shop's result would cover only that one path. Reloading in onResume covers every screen that changes the gold. So the silentSignIn and getProfile call move out of onCreate into onResume. The initial replaceFrag of taskfrag stays in onCreate, still guarded by savedInstanceState == null, so resuming does not reset the fragment stack. When the profile arrives it should also set Constant.TOTALC to the server's gold. One edge case is the failure path: it starts Login and finishes the hub, and that now happens on any resume where silent sign-in fails. That matches what onCreate did before, so it is acceptable.

In ShopTest I keep the ActivityController for the hub so the test can pause it before delivering the shop's result and resume it afterwards, which mirrors the real lifecycle. After settling, the test should assert that the gold view reads "500" and that Constant.TOTALC is "500". It should also keep the existing checks that the "envanter" prodsfrag is the fragment shown.